Pressing a fixed-size custom form item, such as the test MIDlet's button, does nothing. Neither the select key nor a pointer tap tells the MIDlet. A press should report a state change to the form's ItemStateListener, so that MIDlets built on these items can respond to their buttons.

Today BaseItem only reports its fixed width and height through the preferred-size methods. It leaves CustomItem's event hooks at their defaults, so a key press or pointer press on the item goes nowhere. The listener on the form never hears about it. The fix is to override keyPressed and pointerPressed and call notifyStateChanged from each. For keys I check getGameAction(keyCode) against Canvas.FIRE rather than comparing raw key codes, because the codes vary by device. Navigation keys then pass through without counting as a press. Any pointer press counts, wherever it lands inside the item.

The test can't drive this through the emulator's own form. It probably hands custom items no events, and its getGameAction may not map any key to FIRE. So the test calls CustomItem.pointerPressed on the ButtonFrame by reflection. It then checks that the MIDlet's printed output contains the button's toString, which confirms the press reached the listener.